The video loading path in the message adapter passes two strings named only `id` and `key`. It is easy to swap them or to misread which one goes to the media cache and which one guards the view binding. The names should say what each value is, so later edits to this retry logic stay correct.

Right now `loadVideoRequest` takes `id` and `key` and hands them straight to `VideoLoadRequest`. There, `id` is the value passed to `MediaCache.fetch` and `MediaCache.invalidate`. `key` is compared against `view.tag` to decide whether the result may still bind, and again before the single retry when `attempt` is 0. Both are plain Strings sitting next to each other, so the compiler will not catch a swap. That includes the recursive call back into `loadVideoRequest` from the retry callback.

I'm renaming them to `attachmentId` and `requestKey` in both the adapter function and the `VideoLoadRequest` constructor. I'm also updating the class doc comment that mentions `key`. I'm not adding a wrapper type, because a rename is enough to make call sites readable and changes no behaviour. Existing callers pass the values by position, so they need no edit. I should still check that no caller uses named arguments, since any that does would need updating. Nearby I'm tidying short local names in the location preview code the same way. Behaviour is unchanged, so the existing tests should still pass. It would be worth one test that a stale `view.tag` blocks both the bind and the retry.